When the entity type handed to the inspection loader changes quickly, loads for the old type keep running and can overwrite the new type's summaries and entities. They can also flash a "cancelled"-style error through onMessage. The loading flag also does not reset for the new type, so the missing-summary message can appear early. Loading should follow the current entity type only, with stale work discarded quietly and loading shown again on each switch.

Today the LaunchedEffect keyed on entityType does not do its work in its own coroutine. It calls scope.launch on a scope from rememberCoroutineScope, which lives as long as the composable, not the effect. When entityType changes, the effect restarts, but the earlier launched job is not cancelled. Two loads can then race, and whichever finishes last writes summaries and entities, possibly for the wrong type. The loading flag uses a plain remember, so once the first load's finally clears it, it stays false for later types. The comment about not showing the missing-summary message before the first load ends then only holds for the first type.

I'll call launch on the effect's own scope, which ties the child job to the entityType key, and drop the remembered scope entirely. I could drop the inner launch altogether, but keeping it is a smaller change. Once stale loads are cancelled, getEntities can throw CancellationException. The generic catch of Exception would turn that into an onMessage call, so I rethrow CancellationException first. The finally block still runs on cancellation, and it probably clears loading. I'll key loading's remember on entityType so it starts true again for each type. A test should switch entityType while getEntities is suspended and then check three things: the old result is never applied, onMessage is not called for the cancellation, and loading is true until the new load finishes.